VelleDexView turns off RecyclerView change animations by casting the item animator to an unclear type `j.p.a.x` and writing its field `g`. Nobody can read this and it depends on an opaque class. It should use the readable RecyclerView API, like the other list views.

Right now the view imports `j.p.a.x`, casts `recyclerView.getItemAnimator()` to it and sets the field `g` to false. The intent is probably to stop the flicker from change animations when an item's data refreshes. The name gives no hint of that, and writing a raw field skips any logic behind the public setter. The supported way is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The same fix is going into ManagerView, InfoFunctionLayout, TypeListFragment and MusicDetailView, so these list setups will match.

The cast still assumes the default animator is a `SimpleItemAnimator`. That is the case unless someone sets a custom animator or null, and nothing in this setup does. The nested scrolling, fixed size and adapter calls stay as they are. A check should confirm that changing an item leaves the row in place with no cross-fade, and that the view still builds with only the androidx import.